Across the app, many button handlers start the same activity twice in a row, and sometimes three times. Examples are the handlers in CgdthegucmzuotnfActivity that open NpbvjoyzkovzhwcyyedvActivity, EbdhcqiwcbntudzeljtActivity, FnyplmxvpzotibhlohjcActivity and JwszbhgplmrtobkndActivity. Because these activities use the default launch mode, one click puts duplicate copies of the same screen on the back stack, and the user has to press Back several times to leave. Each click should open its target screen exactly once, and all the other work in each handler should keep running as it does now.

In several click handlers in CgdthegucmzuotnfActivity, the code builds a first intent for a target activity, builds a second intent (intent2) naming the same class through setClassName with getPackageName(), and calls startActivity on both. In some handlers the first launch happens earlier in the handler than the part I'm looking at, so I should confirm that each intent2 really duplicates an earlier launch. There are no intent flags, and the comments say that with the standard launch mode each call pushes a new instance. The same pattern appears in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity and many other screens. DataLauncherActivity even launches its target three times, once through a reflection-style intent.

I could make the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Either would hide the symptom but keep redundant calls, and a manifest change would also affect other entry points. The plainest fix is to drop the duplicate startActivity calls and keep one launch per click. I will remove only those calls. I will leave the intent construction, the SQLiteOpenHelper blocks, the executors and the animations as they are, so the handlers keep their other side effects. The unused intent objects then become dead code, but removing them is separate cleanup. I will also remove the comments that describe the stacking, because they would no longer be true. In NavigationActivity the first startActivity has to stay.

The edge case to watch is any handler where the "second" launch is the only one. Removing that call would break navigation completely, so I need to check each file before deleting anything. A test should click each affected button once and assert that exactly one new instance of the target activity is on the task. Pressing Back once should then return to the launcher screen.